When a chapter's downloaded file is deleted on this chapter list screen, the chapter should stay in the list with its row redrawn to show that the file is gone, as on the other chapter screens. The screen's adapter refreshes should also use standard RecyclerView notifications.

Right now, when `deleteFileSafely` reports success, the screen calls `removeItem(position)` on the chapter adapter. That drops the chapter row from the list, even though only its file is gone and the chapter still exists. After the list is built it also calls `refreshItems()`. The sibling screens are moving off their own helpers (`refreshItem`, `updateItem`, `refresh`) and onto `notifyItemChanged` and `notifyDataSetChanged`. These custom helpers probably are not reliably available on the adapter type this screen uses, and they differ from screen to screen.

I will switch to `notifyItemChanged(position)` so the row stays and rebinds to its new state, and to `notifyDataSetChanged()` for the full refresh. The full refresh still runs even when no preset was added. I keep the success check, so a failed delete leaves the row untouched. The comment above it still says the row is "removed", so I need to check whether it still reads correctly. A test should confirm that after a successful delete the item count is unchanged and only that position is rebound, and that a failed delete triggers no notification.